Debounced click handling in the app is reached through several differently named helpers imported from various packages (safeClickListener, and setSafeOnClickListener in util, extensions, views, viewutils and util2). Adapters and screens should all use one consistently named helper from a single package. This keeps double-tap protection uniform and avoids confusion about which one to import.

In this suggestion adapter, onBindViewHolder looks up the suggestion at the bound position. When it is non-null, it sets the label to entityName and attaches a click on suggestionCL through safeClickListener from app.util2. That click calls SelectedSubItem with the captured position. Other screens reach for setSafeOnClickListener in util, extensions, views, viewutils or util2 instead. I want one name in one place, app.util2.setSafeOnClickListener. Here that means changing the import and the call while keeping the same lambda argument. I am renaming rather than adding aliases, because aliases would keep the split alive.

Behaviour should not change. A null entry still leaves the old binding alone, and the stale captured position stays as it is. Every other caller of safeClickListener and of the old packages also needs updating. The old definitions may be left unused and probably need to be checked before removal. A test should confirm that a click on the row still reports the suggestion and position once, and that rapid repeat taps are still debounced.